The theme store screens look up their layouts, view ids, strings and styles through a resource-id holder called ResourceIds8. The name tells a reader nothing about what it holds or which feature owns it. The wallpaper detail screen and the login, report and video-release dialogs all depend on it. I want that holder to carry a name that clearly ties it to the theme store. Every screen and dialog that uses it should reference that name. Behaviour, layouts and resource values must stay exactly as they are. The only goal is that the code is easier to read and navigate.

Right now WallpaperDetailActivity imports app.launcher.ResourceIds8 and routes every resource lookup through its nested groups. getLayoutResId returns ResourceIds8.LayoutRes.theme_ui_activity_wallpaper_detail. initActivity finds the title bar, back, delete, view pager, arrow, settings and delete-icon views through ResourceIds8.IdRes. The two failure toasts in the import path read ResourceIds8.StringRes.theme_ui_setting_failed. The same holder is used in LoginDialog, ReportDialog and VideoReleaseDialog, which draw on its StyleRes, LayoutRes, DrawableRes, StringRes and IdRes groups.

The problem is only the name. The numeric suffix says nothing about what the class is for. When someone reads findViewById(ResourceIds8.IdRes.viewPager), they can't tell which feature the ids belong to, and they may wonder whether sibling holders with other numbers exist. I'm renaming the class to ThemeStoreResourceIds, because every resource it exposes here serves the theme store's wallpaper detail screen or its dialogs.

I'm doing this as a plain rename of the class and updating every reference to it. There are two other options. One is to keep ResourceIds8 and add a subclass or alias with the new name. That leaves two names for the same thing, and the confusion stays. The other is to split the holder into smaller per-feature classes. That is a bigger design change, and I'd have to decide where shared entries such as StyleRes.dialog and StyleRes.live_dialog_style live. The nested group names LayoutRes, IdRes, StringRes, StyleRes and DrawableRes stay exactly as they are. So do the field names, including oddly spelled ones like progesss and user_fuilure_desc. Renaming those would also mean touching layout XML and string resources, and that belongs in separate work.

In this activity, the import of app.launcher.ResourceIds8 becomes app.launcher.ThemeStoreResourceIds, so the class stays in app.launcher. The qualified references switch over one for one. The casts, the status-bar margin on titleBarLayout, the settings-button margin logic and the click listeners stay as they are. Every line that references the holder gets longer, the longest being the deleteLayout and deleteIcon lookups. They probably still fit the project's line-length rule, but I should check that against whatever style checker the build runs.

Other things have to change too. The holder class itself needs to be renamed. LoginDialog, ReportDialog and VideoReleaseDialog need their references updated. ReportDialog's reportFieldIds array has to keep its five entries in the same order, because the reported reason number is the index plus one and resetItems reads exactly five. I still need to search the whole project for any other use of ResourceIds8, including in other modules, reflection strings or ProGuard keep rules. A leftover reference would either break compilation or, in a keep rule, quietly stop protecting the class. If the old name appears in documentation, that should be updated as well.

There is no runtime behaviour to test beyond what already exists. The compiler catches any code reference I miss. I'd still add or keep a smoke test that opens WallpaperDetailActivity and checks that the title bar, view pager, arrows and settings button inflate and are found. That test should also force the import-failure path so the theme_ui_setting_failed toast resolves. A similar inflation check for each of the three dialogs would confirm that their styles, layouts and view ids still resolve to the same resources.